The GraphQL type classes in the keel graphql types package still spell out fully qualified names such as java.time.Instant, kotlin.String and the package's own MdGitMetadata. This clutters them and makes them harder to read. They should use ordinary imports and short names, with no change in behaviour.

MdPinnedVersion declares gitMetadata as com.netflix.spinnaker.keel.graphql.types.MdGitMetadata, even though that type sits in the same package. It also declares pinnedAt as java.time.Instant. Neither needs the long form. I'll import java.time.Instant and refer to MdGitMetadata directly. I'll leave the JsonProperty names, nullability and defaults alone, so Jackson deserialization and the required-field behaviour described in the class comment stay the same. Only the spelling of names changes.

The same clean-up belongs in the sibling types. In MdPausedInfo the at field takes the short Instant. MdNotification drops kotlin.String and kotlin.Boolean, uses Instant, and loses its empty class body. Other generated-looking types in the package probably carry the same qualified names and still need a look. The risk is low, since this is not a refactor of logic. It would still be worth a deserialization test that round-trips pinnedAt and gitMetadata and checks that a missing required field still fails construction.